ImagePicker turns the camera and crop file-type parameters (hw_param_camera_fileType and hw_param_crop_fileType) into media directory names through the SDK initializer class. That ties a plain name-mapping helper to SDK start-up code, which makes the picker harder to reuse and test. The mapping should live in its own media directory-name helper, and the picker should use it. Output directories, including the fallback to the pictures directory, must stay exactly the same.

Today ImagePicker calls CommonSdkInitializer.toDirName in two places. One is the camera branch, which reads hw_param_camera_fileType. The other is the crop branch, which reads hw_param_crop_fileType. Each result is checked with Ut.isStringEmpty, and if it is empty the code falls back to StorageDirNames.getPicturesDir(). The chosen fileType then goes to FileCreator. Mapping a type string to a directory name has nothing to do with SDK initialization, so I'm moving it into a dedicated MediaDirNames class in the same media package, next to FileCreator and FileResult. I'm making it a new home rather than adding a second caller of the initializer. In the picker I swap the import and both call sites. The ternary structure and the fallback stay untouched, and so does the double call to toDirName, so behaviour only holds if the new method returns exactly what the old one did for every input, including null and unknown types.

Other things still need work. I need to create MediaDirNames and move the mapping into it. Other callers of CommonSdkInitializer.toDirName probably exist and need a look. I'll either delegate or remove the old method depending on what those callers need. A test should pin down that known camera and crop types map to the same directories as before. It should also check that a null, empty or unrecognised type still resolves to the pictures directory.